The Room message class and its sibling protobuf classes don't agree with the Wire runtime they extend. They hold unknown fields in a type imported from an unclear package, `v.UnknownFields`, and call a size method named `encodedSize()`. The other classes use differently named equivalents. The classes should compile against the standard AndroidMessage/ProtoAdapter API, keep unknown fields across decode and re-encode, and report sizes correctly.

Today Room imports `v.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. The AndroidMessage superclass in Wire expects unknown fields as an okio `ByteString`, and `unknownFields()` returns that. So the imported type and the `encodedSize()` call probably don't line up with what the base class provides. Sibling messages have the same mismatch under other names: `p_2` with `.o()`, and `bytes.UnknownFields` or `bytestring.UnknownFields`. Adding a local wrapper type would only pile on more of this. The right fix is to use the runtime's own type: import `okio.ByteString`, default to `ByteString.EMPTY`, and measure with `size()`. That is exactly the byte count of the retained unknown fields, which is what the size prefix needs.

The field encoding and tags stay as they are. Every message that references the old types needs the same treatment, and GetRoomRsp's `encode` also needs `throws IOException`. A test should decode bytes that carry an unrecognised tag into Room, re-encode them, and confirm the bytes round-trip. It should also check that `encodedSize` equals the length of the encoded output, and that a Room built in code has empty unknown fields.